Dimming the screen behind the HUD is too slow or fails to show on some phones. Today it relies on per-pixel alpha blending, which some J2ME devices do badly or not at all. Overlays should dim the background quickly and in the same way on every handset.

Right now dimBackground keeps a static int array called shade, one row wide, filled with 0x80000000. It calls drawRGB with processAlpha set to true once for every row of Screen.bounds. That asks the device to alpha-blend the whole screen on every frame, and many MIDP implementations handle this slowly. Some ignore the alpha and paint solid black, or skip drawing it altogether. The buffer also has to be rebuilt whenever the width changes, and it holds on to memory.

I'll replace the blend with a scanline pattern. I set the colour to black and call drawLine on every second row, from y = 0 up to but not including the height. Every device supports this, it needs no buffer, and it halves the number of draw calls. Without a buffer there is nothing to resize, so the static field can go. drawLine includes both endpoints, so drawing to the full width means the end point sits one pixel past the last column. Clipping handles that. The result is a stippled look instead of a true 50% blend. A test should check that even rows come out black, odd rows keep the background, and the whole height is covered.